The settings tests only cover the SafeOptionFragment rows, the "who may add me" choice and logging out. Two other settings screens have no coverage. The first is the message settings screen. Flipping its notification switch should show the "update success" message and store the new notification preference. The second is the personal information collection screen. Opening "basic info" there should list what the app collects, and the phone number is the entry to check. These are screens users reach from settings, and a quiet regression in either one would go unnoticed. Tests should pin down both behaviours.

The existing settings test class builds SafeOptionActivity through Robolectric. It exercises the settings rows, the friend-authority choice (it awaits the "设置成功" toast and reads webimFriendStatus back through ChatApi), and logout. MsgSettingActivity, PersonalInformationCollectionActivity and InformationCollectionDetailActivity get no checks at all. I want to extend the same class rather than start a new one. It already has the app field, the awaitToast and awaitStarted helpers and the AccountScreens.await polling. I'll broaden the class doc comment so it covers notifications and collected data.

For notifications I build MsgSettingActivity and find the SwitchButton by R.id.switch_button. I read UserPreferences.getNotificationToggle() first and check that the switch starts in that state. That check catches a screen that ignores the stored preference. Then I click the switch and idle the main looper. The toast text should match R.string.user_info_update_success. I compare against the resource string and not a literal, so a wording change doesn't break the test. The test title says the value is saved "when push accepts", which suggests the toggle goes through a push-service call before it is stored. That path probably completes synchronously under the test environment, but I need to confirm it does. If it doesn't, idling the looper won't be enough and I'll need to poll instead. The stored toggle should end up as the opposite of its starting value. Comparing against the initial value keeps the test independent of whatever default a fresh install has.

For collected data I click R.id.tv_basic_info on the collection menu. I capture the started intent with awaitStarted and then build InformationCollectionDetailActivity from that intent. This way the test covers whatever extras the menu actually passes, instead of me guessing them.

The detail list probably loads asynchronously, so I wait until the RecyclerView has exactly one child. Then I assert that the row's R.id.title reads "手机号". The single-row count depends on what the test backend returns for basic info, and I still need to check that it really holds only the phone number. If that data grows, the count assertion is the part to revisit. I'll add imports for the three activities, UserPreferences and ShadowToast.